The catalogue UI tests depend on a catalogue-only support class for three things that are not specific to the catalogue: waiting for a condition to become true, reading a view's text, and logging a user in. Other test areas need the same helpers, so they either copy them or borrow from the catalogue code, and the copies can drift apart. I want every UI test to use one shared way to wait, read text and log in. The catalogue tests should keep checking exactly what they check now: the same counts, names and texts.

Today this promotion test, like its cart and detail siblings, imports `until` and `text` from `CatalogueSupport`, and its brand sibling imports `until` from there. Each `until` call takes a descriptive label such as "the seckill goods" or "the brand's goods" and then the condition lambda. The private `pages` helper even builds its labels from the screen's simple class name and the expected count. The cart and detail tests log in through `CatalogueSupport.login()`. The genuinely catalogue-shaped helpers stay there: `find`, `names`, `listWith`, `row` and `item`, which dig fragments and rows out of a screen.

Polling a condition, reading a `TextView`, and putting the app into a logged-in state belong to the test harness as a whole, not to the catalogue. `com.vellavik.caishen.TestServer` is the natural home, since it probably already owns the faked backend that these waits are waiting on. Its `until` takes only a condition, and its `loggedIn("secret1")` replaces the argument-less login. So I switch the static imports to `TestServer.until` and `TestServer.text`. I keep `find` and `names` coming from `CatalogueSupport`, and I add a `TestServer` import wherever login was called.

I could leave a labelled `until` in `CatalogueSupport` that forwards to the shared one. That would keep two entry points alive, and the next test would pick one at random. It is cleaner to drop the labels. What I lose is the human-readable description in a timeout message. The stack trace still points at the exact call site, and the condition is right there, so that trade is acceptable. The labels in `pages` were the most elaborate, and they go too. `pages` becomes two plain waits: one for the pager adapter to reach the expected count, one for the first list to be non-empty.

The throws clause matters. `pages` is declared `throws InterruptedException`, which fit the old helper. The shared `until` probably declares a broader checked exception, so `pages` has to widen to `throws Exception`. The test methods already declare `throws Exception`, as the detail test shows, so nothing above `pages` changes. I keep every condition character for character. Some of them would throw if evaluated too early, for example `promotions.getAdapter().getCount()` with no null guard. Their behaviour should not shift in the move, but whether the shared `until` retries after an exception or fails at once still needs a look. The same goes for its timeout, so that a condition that never comes true fails instead of hanging.

Beyond this file, `CatalogueBrandTest`, `CatalogueCartTest` and `CatalogueDetailTest` get the same import swap and label removal, and the cart and detail tests move to `TestServer.loggedIn("secret1")`. Any other callers of the old helpers need the same treatment. Once nothing uses them, `until`, `text` and `login` can probably come out of `CatalogueSupport`. I should check for stragglers before deleting them.

No product behaviour changes here, so the tests themselves are the check. They should still pass with the same expectations: five home-page promotions, the "20:00开抢" start time, three seckill rows, the grid holding 黄心土豆, 三黄鸡 and 高筋面粉, four supplier goods, and the two brand products. On the cart side, the guest still has to be sent to `LoginRegActivity` before the login. After it, the "差44元" and "合计￥36" bar texts must still appear.